Taking a document photo with the camera from the driver's document screen fails on Android 7 and newer. The camera is handed a plain file location, which newer Android versions refuse to share with another app. The camera should be able to write the photo on current devices, and older devices should keep working as they do now.

Right now DriverDocumentFragment builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(f) as EXTRA_OUTPUT, with f coming from getFileByType(mPhotoType). The camera writes straight into that per-type file. From API 24 on, handing a file:// URI to another app is refused, so the capture never reaches the camera. I can't just drop file URIs, because below 24 they are still the way to go. So I branch on Build.VERSION.SDK_INT >= 24: on newer devices I use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and older ones keep Uri.fromFile(f).

The same capture code sits in DriverInfoFragment and CarEditorPhotoFragment, so they get the identical change. The manifest still needs a look. It probably needs a provider registered under that authority, with paths covering where getFileByType puts its files, otherwise getUriForFile throws. A Robolectric test should open the profile activity, wait for the document views to become clickable, choose the take-photo menu item, and check that the started intent's EXTRA_OUTPUT has the "content" scheme.